The camera settings row built from a CameraSpec is keyed on the wrong identifier, and its preferred-IMU hint reads the active state and storage through stale paths. The row should be keyed by the device's category, and the hint should follow the spec's own notion of being active and use the app's file storage. Otherwise the row and hint go out of step with the reworked camera model.

Right now the constructor passes spec.info.typeId to the ItemModel super call. The hint branch runs when spec.info.toggleable and spec.isAvailable() are true. It then checks spec.state.active and formats string 2641 or 2642 through the presenter's host.fileStorage. The camera spec model is being reshaped. The row's identity should come from spec.device.category. Whether the camera is active should come from spec.isActive(), not the raw state field. The presenter's storage should be reached through app. The constructor already reads presenter.app for the AppContainer, so the hint should use that same path, not host.

I am keeping the condition that decides between a hint and an empty string. It mirrors getPreferImuOption, and the comment requires the no-toggle case to stay "" and not null. The 2641/2642 choice just follows isActive(). Other callers of info.typeId, state.active and presenter.host probably need the same update, so I still need to check them. A test should confirm three things: the item's category matches device.category, an active toggleable spec yields string 2641 and an inactive one 2642, and an untoggleable or unavailable spec yields "".